The settings classes (text, frame, brush, focus, composition and others) declare their public per-setting fields with a nested property type whose name says nothing, and build each one with a second, equally opaque nested type. Anyone reading these classes, or working with the fields from outside, cannot tell what the fields hold or what the constructor call creates. The nested types should get descriptive names, used the same way in every config class. Nothing else should change: the same defaults, the same field order and the same revert behaviour.

Every setting in these config classes is a public final field typed as ImglySettings.b_2. In the constructor, each field gets a new ImglySettings.c_2 built from a default value, the value's class, RevertStrategy.PRIMITIVE, true, an empty String array and five nulls. In UiConfigText that covers ten fields, from optionList to defaultTextAlignmentValue. Elsewhere a field is read through b(this, PROPERTIES[i]), as in UiConfigFrame, where the current frame list is fetched and frames are handed to it. The names b_2 and c_2 carry no meaning, so the most common declaration in these classes is also the hardest to read.

I am renaming the two nested types inside ImglySettings. The declared field type becomes ManagedProperty, and the constructed type becomes ValueProperty. I want to keep the split between them rather than fold it into one name. The fields are declared with the general type and assigned the specific one, and since that assignment compiles, c_2 is probably a subtype of b_2. Declaring the fields with the concrete class would narrow the public signature for no benefit, and it would stop other property kinds from being assigned later. Putting comments on each field instead would leave every other config class just as hard to read.

The rename has to leave behaviour alone. I keep the argument lists exactly as they are: the default value, the class token, RevertStrategy.PRIMITIVE, true, new String[0] and the trailing nulls. The order of assignments in the UiConfigText constructor also matters. The comments say the font-list listener reads fontPreviewList through getFontPreviewList, so fontPreviewList must be assigned before the first change to fonts. Because of that, I replace only the type names and do not reorder or merge any statements. The null defaults for defaultTextColorRaw, defaultTextBackgroundColor and defaultFontIdValue still have to mean "derive on first read" in their getters. Paint.Align.CENTER stays the alignment default.

Besides ImglySettings itself, every subclass has to change together with it. That means UiConfigFrame, UiConfigBrush, UiConfigFocus and UiConfigComposition, plus the other config classes. A leftover reference to the old names would simply fail to compile. I also still need to check whether anything looks up these nested classes by name at runtime, such as reflection or parcel handling. A plain rename would break such a lookup silently. I am leaving the accessor method b unrenamed for now so that this change stays a pure type rename.

Outside code that declares variables of the old field type will have to use the new name. That is the point of the change, but it is still worth noting for anyone who reads these public fields directly.

A test should pin down that the defaults are unchanged:
- UiConfigText: alignment defaults to CENTER, and the default text and background colors are derived from the lists when unset.
- UiConfigBrush: hardness bounds are 1.0 and 0.01, and size bounds are 0.125 and 0.
- UiConfigComposition: allowAddVideoClips defaults to true.
- UiConfigFrame: the frame list starts empty.

A parcel round trip for a couple of these classes would confirm that writing and restoring values still works after the rename.